A file row in the wiki editor gives no way to reach the file's own wiki page. Users want to open that page in their browser straight from the file row, so they can see the file as it appears on the wiki.

LambdaBlock is a shared Action that picks its behaviour by kind. Kind 18 runs the header row's action, and kinds 23 and 24 confirm removing a wiki or signing an account out. Nothing opens a URL outside the app, so a file row has no action for "view on wiki." Rather than write a one-off lambda at the call site, I add kind 14 to the same switch. That fits how the other screens are moving: AppContent is replacing its inline lambdas with kinded blocks. Kind 14 takes first as a Context, second as the Request (for its session.base), and third as the FileItem. It fires an ACTION_VIEW intent at base plus "/wiki/" plus the Uri-encoded title.

The title goes through Uri.encode so spaces, colons and other reserved characters survive. Because encode also escapes '/', titles with slashes come out as %2F, which MediaWiki probably still resolves, but it is worth checking. If the Context might not be an Activity, I need FLAG_ACTIVITY_NEW_TASK, so I add it. The file row itself, which is elsewhere, still has to build the block with kind 14. I also update the class comment. A test should check that the intent's data is the encoded page URL for a title with spaces, and that the new-task flag is set.